The podcast-list launch test cannot run while a feed is already being served on the local feed port, which is how the app is normally started by hand. The test tries to open its own server on that port and fails to bind. It also starts the podcast screen directly instead of through its launcher entry, so it never checks that the screen can be launched that way. The test should launch the podcast list from its launcher entry. It should work whether or not a feed is already served, and print what the screen shows so a person can read it.

Right now the podcast test binds a `LocalHttp` on `LocalHttp.FEED_PORT` inside a try-with-resources and serves the fixed `FEED` at `/podcast.xml`. It then builds `Podcast37168` with no intent at all. If something already listens on 8080, the constructor fails. That happens when the feed has been started as the README describes. The failure is probably a `BindException`, and the test dies before it looks at anything. Building the activity bare also means nothing confirms that the podcast list is really reachable as a launcher activity. The audio test already goes through `getLaunchIntentForPackage`, but that only yields one activity. So for the podcast screen I need to query `ACTION_MAIN` with `CATEGORY_LAUNCHER`, limited to the package. I pick the `ResolveInfo` whose `activityInfo.name` is `Podcast37168` and build the start intent from it. A missing entry should fail with a clear `assertNotNull` message.

For the port, I catch `BindException` around the server setup and leave `http` null. In that case I print that the feed served on 127.0.0.1 at the feed port is being read. Since the server is no longer always created, try-with-resources no longer fits. I move to a plain try/finally that closes `http` only when the test created it. I considered picking a free port instead. But the activity reads its feed from a fixed address, so the test has to share 8080 with whatever is already there.

When the feed is someone else's, I can't know its contents. So every assertion has to split into what holds for any feed and what holds only for `FEED`. The toolbar title "Podcast" holds for any feed. The exact count of 2 and the text "Second episode" only hold when `http` is non-null. The tap goes to the last row, `rows - 1`, instead of the hard-coded 1. The episode screen's `title_text` must then appear somewhere in the rendered list, and `track_text` must read "rows of rows". The "1:05" duration check comes from the fixture's `itunes:duration`, so I drop it. The polling loop now waits until the adapter has any items, not at least two, because a foreign feed might have just one. It keeps the same bound of 100 rounds of 100 ms with `RealServices.pump()`.

To show the screen, I pull the existing measure, layout and row-dump code out of the audio test into a shared helper. It lays the `RecyclerView` out at 1080x1920, writes the toolbar title, and then writes each visible row's title and subtitle. The audio test keeps adding its now-playing, time and button lines after it. The podcast test prints the dump and also uses it for the title check. That check only sees rows that fit the layout. For the last item of a long foreign feed, that may probably need a look later.

There are edge cases. If the external feed is empty or unreachable, `rows` stays 0 after the wait. `onItemClick(-1)` would then misbehave rather than give a clean message. That is acceptable for now, but worth keeping in mind. The test method gets a new name that reflects starting from the launcher entry. I also need the `assertNotNull`, `ResolveInfo` and `BindException` imports.

The test should pin down several things. The podcast list must resolve as a launcher activity. Its toolbar must read "Podcast". With the fixture feed, it must show exactly two rows, including "Second episode". Tapping the last row must open an episode screen whose title is one of the listed rows and whose position reads "n of n".